When the app's database file on a device is at version 1, the current build cannot open it, because there is no migration from that version. Users upgrading from an old install should get a working, freshly emptied database at the current version rather than a failure.

Today MyDatabase.getInstance builds the "VinEnglish" database with Room.databaseBuilder and sets no fallback. An existing file at version 1 has no migration path to the current schema, so Room probably throws on first access. The singleton check is also not synchronized, so two threads could each build an instance. I'm adding fallbackToDestructiveMigration so an old file is wiped and recreated. I'm not writing a real migration because the stored rows look like cached course and quiz data that can be fetched again. I'm also making getInstance synchronized and updating its comment.

The test should create a bare file named "VinEnglish" through context.getDatabasePath, set its version to 1, and close it. It then gets the instance and asserts that the writable database reports version 2. Afterwards it closes the database and calls MyDatabase.clearInstance, so the singleton doesn't leak into other tests. clearInstance needs to exist, or be added, for that.